In the share dialog helper, the field holding the animated bottom panel is named as if it were a RelativeLayout, but it is declared and cast as a LinearLayout. That misleads anyone reading or editing the entry and exit animation code. Rename it so the name matches what it holds: the sliding share panel. Behaviour must stay exactly the same.

Today `DialogFenXiangUtil` keeps a field `mRelativeLayout` typed as `LinearLayout`. It is filled from `view.findViewById(R.id.rl01)` with a `LinearLayout` cast and gets the entry `TranslateAnimation` when the dialog is built. In the dismiss path, a new `TranslateAnimation` slides it 500 px down over 500 ms, and a listener then dismisses the dialog. The name probably dates from an earlier layout type. It does not match the declared type, and the comment next to it already calls it a linear layout. I'll rename it to `mPanelLayout` because it describes the field's role, the sliding share panel, rather than its widget class, so the name won't go stale again if the layout type changes.

The field is private, so only its four uses in this class need updating: the declaration, the assignment, the `setAnimation` call, and `startAnimation` in the dismiss path. Nothing outside the class can refer to it. I'm leaving the `rl01` view id alone because it lives in layout XML, and renaming it would reach beyond this class. No behaviour changes, so there is nothing new to test. A quick manual check that the panel still slides in, then slides out before the dismiss, is enough.